The app still builds on the support library's ActionBarActivity, which newer appcompat releases deprecate in favour of AppCompatActivity. HostLayout and the other activities and fragments should move to the current base class. This keeps the build clean of deprecation warnings and keeps it working as the support library is upgraded.

HostLayout keeps a private field typed as ActionBarActivity, next to the ActionBarDrawerToggle and DrawerLayout it manages, and imports that class from android.support.v7.app. The same deprecated type appears across the codebase. It shows up as a base class, as in CreatePageInterstitialActivity, and in casts of getActivity() passed to ActionBarHelper from the editor, reviews, listing and Presto fragments. Since AppCompatActivity is the replacement in the same package, the fix is to retype the field and import here rather than to add a wrapper or keep the old type behind a cast.

Wherever the field is assigned, probably from getContext(), the cast must match the new type. ActionBarHelper's signatures need a look so they accept AppCompatActivity. One reviews fragment also uses config.showHomeAsUp where another setup already uses config.showUp, so that field name needs checking and aligning. A test should confirm that the drawer toggle and the action bar still set up correctly when hosted by an AppCompatActivity.